The goods detail screens and nearby views set text sizes and gravity with bare integers such as 1, 16 or 17. Readers need the Android docs to tell what they mean. These calls should say what they mean outright, so the layout code is easier to review and harder to get wrong. On-screen behaviour must stay the same.

In the share-profit bubble in GoodsDetailNewFragment, the tip text view calls setTextSize(1, 12). The first argument is the unit, and 1 is the dip unit, so the label is 12dp. The same pattern shows up elsewhere: the multi-piece chip views pass gravity 1, 3 and 16, the price view passes unit 1, and an order search label passes gravity 17. Some of these spots already carry comments that decode the numbers, which shows the literals confuse people.

I'll swap in the framework's named constants instead of writing local helpers or new fields. TypedValue.COMPLEX_UNIT_DIP equals 1, so rendering can't change. Here that means importing android.util.TypedValue. The chip views and the order search activity need Gravity imports as well. There's nothing to test beyond a build and a visual check that the bubble still measures and pads the same. The explanatory comments could be trimmed later.